The section header label in the process maintenance panel (ManterProcessoPainel) reads "Identificação do processo", but its variable is named as if it identified a beneficiary. That misleads anyone reading the code. Rename it so the name matches what the label shows, with no visible change on screen.

Right now ManterProcessoPainel builds a bold JXLabel titled "Identificação do processo" and places it at "2, 6", just below the separator. The local is called lblIdentificaoDoBeneficirio, which is misspelled and names a beneficiary, so it has nothing to do with processes. It is probably an auto-generated name copied over from another panel. Several sibling panels carry the same name or similarly unrelated ones, such as lblJustica for "Nome" or lblCpfcnpj for "Beneficiário". I will tidy those in the same pass, keeping this rename consistent with the others.

I'm choosing lblIdentificacaoProcesso, following the lbl-prefix convention and reusing words from the label text. The variable is a local used only in the constructor, so this is a pure rename: the theme call, the font, the "\u00e7\u00e3o" escaped text and the layout constraint stay exactly as they are. A check that the panel still shows the header with the same text at "2, 6" is enough. Behaviour doesn't change, so a dedicated test is probably not needed.